The helpers on PlaybackStateCompatApi21 carry cryptic names such as P0, g1, C0 and y0. Call sites like the date-of-birth check in BvnValidationViewModel cannot be read without opening the helper. The helpers should have descriptive names so the code explains itself, with no change in behaviour.

In BvnValidationViewModel the analytics properties for the BVN update take the date of birth only when PlaybackStateCompatApi21.P0 accepts update_bvn_user_model.getDateOfBirth() and formatDateForAnalytics returns non-null. The comment there even has to explain P0, which shows how opaque the name is. The same check guards profile image URLs and recovery numbers in other screens, so it reads as an "is this value present" test. I'm renaming it to isAvailable, and this call site only needs the new name. Its semantics, what counts as available for a null or empty string, must not change. I still need to look at the helper body to confirm that.

The rename has to reach every caller. The Kotlin fragments also switch g1, C0, W1, y0, V, B1, S1, T1 and H0 to observe, hide, show, goneView, dpToPx and similar names, and some become extension imports. I'll grep for any leftover P0 references. A test should check that a null, blank or valid date of birth still leaves out or includes the DOB property exactly as before.